The settings screen's fragment no longer matches the data-binding classes it depends on. The binding types generated for the settings layout now have different names, and the concrete binding class keeps its view-model field under a different name. As a result the fragment fails to compile and cannot inflate or bind its screen. The settings screen should inflate, bind its student-selection view model and fill its list exactly as it does now. The same renaming affects several other fragments, which are being brought into line at the same time.

Today `SettingFragment.C` inflates `R.layout.fragment_setting` through `androidx.databinding.q.k` and casts the result to `FragmentSettingBinding`. It stores the binding in `bindingDelegate` so that `getBinding()` can read it back. It then downcasts to `FragmentSettingBindingImpl` and writes the `StudentSelectViewModel` straight into that class's `viewModel` field, setting bit 2 of `dirtyFlags` under the binding's monitor. The setup code further down calls `getBinding()` several times to reach `recyclerView`. It sets the item animator, attaches a `ConcatAdapter` of student, invited-student, menu and version rows, and installs a `WrapContentLinearLayoutManager`.

The binding classes in `app.binding` have been renamed. The abstract type for this layout is now `RefreshListBinding` and the concrete one is `SwipeRefreshOverlayBinding`. The concrete class names its view-model field `mViewModel`, not `viewModel`. Every mention of the old types has to move, including the import lines, the cast after inflation, the four local variables, the downcast, and the return type and cast inside `getBinding()`. The field write has to target `mViewModel`.

I am keeping the existing pattern of writing the field directly, setting the dirty bit inside `synchronized` and then letting the binding re-evaluate. The code already works that way, and changing how the view model reaches the binding is a separate decision. I can't carry field names over from the neighbouring fragments. In `StudentInfoFragment` and `WebViewFragment` the rename goes the other way, from `mViewModel` to `viewModel`, and `WebViewFragment` uses `mDirtyFlags` where this class uses `dirtyFlags`. So I check each concrete class on its own. Here the dirty-flags field keeps its name `dirtyFlags`, and only the view-model field changes.

The risky part is the runtime downcast. It only works if the mapper really produces a `SwipeRefreshOverlayBinding` for `fragment_setting`, so I need to check the mapper's entry for that layout. I also need to confirm that `RefreshListBinding` still exposes `recyclerView`, since the adapter, animator and layout-manager calls all go through it. The layout resource itself stays the same. The comment about storing the binding before any `getBinding()` call still applies: `getBinding()` is only valid after `C` has run, and that ordering does not change. The other fragments touched by the same rename are handled alongside this one, and any remaining user of the old `FragmentSetting*` names elsewhere still needs a search.

A test should inflate the settings fragment's view and check three things. The binding returned by `getBinding()` should be the concrete class. Its view-model field should hold the fragment's `StudentSelectViewModel`. The recycler view should have a `ConcatAdapter` whose child adapters come in the order they are added, ending with the version row, plus the wrap-content layout manager. That pins down both the cast and the field name, which are the parts most likely to break without warning.